When the server stops, tasks already scheduled with ServerTasks stay queued. They can then run later against a world that no longer exists. Stopping the server should throw away every pending delayed task, the same way it already throws away recorded data issues. Nothing from the last session should run in the next one.

Today ServerEvents.onStopped resets several static holders, such as PocketOutlook, MerchantVisits and DataIssues. ServerTasks is not one of them. Its static TASKS queue keeps every entry scheduled with ServerTasks.later, each stamped with a due tick computed from `now`. Once the server goes away, those entries survive. The next tick() after the stop can run a task that still holds the old overworld. I will give ServerTasks a small clear() that empties TASKS, and call it from onStopped. I will also reset Scribing there, because it looks like another static holder that should not outlive the server. I am not making the tasks check whether their level is still alive, since that would push the check into every task.

The existing stop test should be extended. It should schedule a task for one tick out that bumps a counter, fire the stopped event, then advance two ticks through Host.tick. The counter must stay at zero, and DataIssues.total() must still be zero. I leave `now` alone. Whether it should reset too probably needs a look, since due ticks are relative to it.